The wallpaper cropper screen loads its image through Glide calls with unclear short names, such as c_2, f, h, p and G. It also relies on a separate preview view-holder class just to warm the cache when this is the winner launcher. Nobody can tell what these calls do. The loading should use Glide's ordinary public API and keep the same behaviour: the winner launcher warms the cache, and the full-size image loads into the cropper.

Right now, when wallpaperData is present, the winner-launcher branch builds a request with com.bumptech.glide.c_2.c(this).f(this).h(wallpaperUri). It then hands a new PreviewViewHolder, built from the request's field t, to that request through G. Its only purpose, going by the comment, is to get the uri loaded early. The main load chains p(Integer.MIN_VALUE, Integer.MIN_VALUE) and G(new Protocol(this)). Read in context, that is almost certainly with, load, override at original size, and into. Integer.MIN_VALUE is the value of Target.SIZE_ORIGINAL, so I swap the literal for the constant. That keeps the cropper getting the full-resolution bitmap, which matters because a downscaled image would spoil the crop.

For the cache warm-up I use Glide's preload() instead of carrying PreviewViewHolder across. preload() says exactly what the code means and removes a class this file no longer needs. I still have to check whether anything else in the project uses PreviewViewHolder before dropping it. I also need to confirm that Protocol is a Target that Glide's into accepts, since it is now passed through the public API. The progress bar still becomes visible before the load starts, and nothing in this file changes when it hides. A test should check that with a valid uri, Protocol receives a bitmap at source dimensions. It should also check that the preload on the winner path does not break the main load.